Several parameter names in these GX bindings do not match what the argument is. GXDisposeGraphicsClient calls its client "dispatchtable". The GXGetColorProfile overloads call the profile "colorSystem" in one and "pathName" in the other. The int form of GXSetColorProfile names its last argument "good", and the int form of GXGetTag names its third "index". Each of these differs from its sibling overload, so readers are led to wrong assumptions about what to pass. Parameter names and doc comments should describe each argument correctly and be consistent across overloads of the same call. Behaviour and signatures must not change.

Each binding here has two parts. A public static wrapper takes a typed opaque object, unwraps it with ((OpaqueStruct)x).getPointer(), and passes the int to a native method of the same name. The wrappers work. The problem is their parameter names, which in several places describe the wrong thing. GXDisposeGraphicsClient takes a gxGraphicsClientOpaque but calls it "dispatchtable". Both GXGetColorProfile overloads take a gxColorProfileOpaque, yet one names it "colorSystem" and the other "pathName". The int form of GXSetColorProfile ends with "good", while its byte[] sibling calls the same slot "pathName". The int form of GXGetTag uses "index" where the byte[] overload uses "data".

These names probably drifted by copying from neighbouring declarations. They matter because the overloads are chosen only by the type of one argument. When the names disagree across overloads, a reader can believe the int form does something different from the array form. The font and find-by-content bindings have the same kind of problem: GXSetFontTable's int overload uses name/platform/script/language codes instead of index/tag/position/buffer, and FBCSummarize's int overload names session and hit arguments where its byte[] sibling takes document text and inquiry.

One option the code itself suggests is to keep the names and add doc comments warning about the mismatch. The font bindings currently do exactly that. I don't want that approach, because it documents a confusion that a rename removes. The plan is to rename each parameter to match its typed sibling, so every overload pair uses one vocabulary and differs only in the type that selects it. Where a comment explained the old, misleading names, I remove it or rewrite it. Java parameter names are not part of a method's signature, so the rename changes neither overload resolution nor the argument order sent to native code. I expect the native binding to be keyed on method name and types, not on parameter names, but I should confirm that for this JDirect setup before relying on it.

Each rename has to be applied everywhere at once: the wrapper's parameter, the identifier inside its getPointer() call, and the native declaration. Otherwise the file won't compile or the names will drift again. The GXGetTag doc comment mentions "An int index", so it must read "An int data" to stay accurate. The GXSetColorProfile comment already calls the byte[] form's argument pathName, and with the int form renamed it still reads correctly. The GXGetColorProfile comment about both overloads unwrapping the first argument as an OpaqueStruct, so it must not be null, still holds. The out-slot note on GXGetTag's keyword stays as it is.

One edge case is that the int overloads now share a name with arguments the sibling passes by reference. For example, an int pathName is now spelled the same as the byte[] pathName. That is intentional: the type still tells a caller whether the value goes by value or by reference. In the other files, the similar renames in the font, find-by-content, and probably other bindings need to follow the same rule, and I still need to check those files for stale comments that describe the old names.

There is little runtime behaviour to test. A useful check is that every affected class compiles, and that calls with an int versus a byte[] in the distinguishing position still resolve to the same overloads as before. If parameter names are kept in the compiled classes, a reflection test could also confirm that each overload pair uses matching names. Beyond that, the right check is a careful review of the doc comments.